In the presenter that handles signing up to an organization, the fields that hold the incoming join data have misleading names. One stores a token but is called joinUrl, and the other stores the loginLanding flag but is called joinUrlFlag. The subscriber's onSuccess parameter is also named joinUrl even though it carries a cookie, and it shadows the field. Rename these so that each name matches what it holds, and correct the repository's getAccess doc comment to match. Anyone tracing the join flow should be able to tell the token, the landing flag and the cookie apart. Behaviour should not change.

Today signUpToOrg receives a token and a loginLanding boolean. It stores them as joinUrl and joinUrlFlag, then calls initRestApiForJoin(joinUrl, endpoint). That method's parameter is also called joinUrl. Once the REST setup succeeds, getAccessFromJoinUrl.execute is passed joinUrl and joinUrlFlag. Later the GetAccessFromJoinUrlSubscriber's onSuccess(String joinUrl) hands its value to initRestApiWithCookies. Its own doc comment says the string is used as a cookie and that the parameter shadows the field. So two different things share one name: a token and a cookie.

I'll rename the token field to welcomeToken and the flag field to loginLanding. I'll also rename initRestApiForJoin's parameter to welcomeToken, and the subscriber's parameter to cookie. Because the field loginLanding now matches the signUpToOrg parameter, the assignment there needs this.loginLanding so it doesn't assign the parameter to itself. That is the one edge case in this rename. Everywhere else the field is read without shadowing, including the execute call inside the anonymous REST callback. I'll drop the "shadows the field" sentence from the onSuccess comment, since it no longer applies. I'm leaving GetAccessFromJoinUrl and the method names alone. Renaming those would spread the change into other use cases and callers for little gain. The goal is for the fields to read clearly inside this presenter.

The SignUpUserRepository.getAccess comment still says "url and skip". It should say token and loginLanding, to match the real parameters. Nothing should behave differently. A test should check that the token and flag given to signUpToOrg reach getAccessFromJoinUrl.execute unchanged. It should also check that the string emitted on success is what goes to initRestApiWithCookies.